The loop that prints the circular buffer of log entries is harder to read than it should be. Its ring-buffer index has the meaningless name `i2`, and it copies the entry's timestamp into a temporary used only once. The output must stay exactly as it is.

The dump loop in BufferedLog walks the ring buffer starting at `firstEntry`. That start is 0 while `entries.size()` is below `maxEntries`, and `lastIndex + 1` once the buffer is full. It maps each step to a slot with `(firstEntry + i) % maxEntries`, but stores the result in `i2`, which says nothing about what it is. The loop also copies `entry.timestamp` into `timeInMillis` only to pass it straight to `calendar.setTimeInMillis`. I'll rename `i2` to `index` and pass the timestamp directly. The modulo arithmetic and the wrap-around behaviour the comment describes stay untouched. I'm not pulling the wrap logic into a helper because the loop is short and its comment already explains it.

This is the same clean-up that goes on elsewhere: `id` becomes `indentDelta` in BaseLogger, and ScrollIdleListener drops a redundant captured self-reference. Nothing behavioural changes. An existing or new test should still pin the output order for both a partially filled buffer and a full, wrapped one.